The adapter that turns billing values into simple values for collectors is hard to read and maintain. It implements an interface with an unclear name, `k2.e`, through a method called `a`. It also reads purchase fields called `f`, `e` and `a()?.a`, so nobody can tell which value each kind sends. The adapter should use the standard coroutine collector interface and meaningful purchase field names, with no change in behaviour, so future billing work is less error-prone.

Right now `SuspendAdapter` implements `k2.e<Any?>` and overrides a single suspend method `a`. It branches on `kind`. Kind 0 truncates a number and forwards whether it is above zero. Kinds 1 to 3 pull a field off a nullable `PurchaseInfo` and return early on null. Kind 4 forwards whether a `SkuState` equals `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. Any other kind switches to the `Worker`'s dispatcher. The delegate is cast to the same unclear interface in every branch except the default one, which casts it to `Worker`. Its shape, a generic type with one suspend method taking a value, matches `kotlinx.coroutines.flow.FlowCollector` exactly, so I'll implement that and override `emit`.

The field names are the main problem. `f`, `e`, and a nested `a()?.a` tell a reader nothing. The kind-2 local is even called `sku`, which probably misdescribes what it holds. Judging from how the values are used, these are the description, the title, and the offer's formatted price. I'll name them `description`, `title` and `offer?.formattedPrice`. That means `PurchaseInfo` needs its properties renamed, and its nested offer type needs its accessor renamed too. Every other caller of those members and of `k2.e` must move at the same time, and I still need to check where else they are used.

The behaviour has to stay identical. The null short-circuit stays in each branch, along with the truncating comparison in kind 0 and the dispatcher hop in the default branch. Tests should pin down each kind. Kind 0 with 2.7 gives true and with 0.5 gives false. Kinds 1 to 3 emit the matching field and emit nothing on a null input or null field. Kind 4 emits true only for the acknowledged state.